Looking up the display name for one of the user's exam targets always returns an empty string, even when the id matches one of their current targets or sub-targets. Screens that show a target's name come out blank. The lookup should return the real name from the user's current target configuration.

Right now `getLabelName` calls `find` with `emptyList()`, so the recursive search never runs and the elvis always falls back to "". The search itself looks correct: `find` walks each `LabelItem`, returns it when `labelId` matches, and otherwise recurses into `children`. It takes a nullable list, so a null children list is handled. The only problem is the data it gets. The user's configured targets probably live in `ConfigProvider`, which other code reaches through `ServiceLocator`. So I'll fetch the provider there and pass `getCurrentLabelIds()` into `find`, and leave the tree walk as it is.

The method's name says "Ids", but `find` needs `LabelItem`s. I need to confirm it really returns the item tree with its children, and whether it can be null or empty before the config loads. If it can, the nullable parameter and the "" fallback should cover that. A test should check three things: a top-level match, a match nested in `children`, and an unknown id returning "".